The data models no longer build against the current node-tree adapter library. It expects child nodes as an overridable `childNode` property, so our `getChildNode()` overrides fail to compile. Every model must build again, with leaves still reporting no children.

BaseFile is a leaf node. It keeps a private `childNode` field that is never assigned, and it overrides `getChildNode()` only to return that null field. The library's BaseNode now exposes the children as an overridable `childNode` property, not a getter function. Because of that, the override no longer compiles, and a private field with the same name would clash with the inherited property anyway. The simplest fix is to delete the field and override `childNode` directly as a val initialised to null. That keeps the current behaviour, where a BaseFile has no children unless a subclass supplies them.

The supertype reference loses its constructor call. I still need to check that BaseFile's constructors delegate to BaseNode correctly. The same conversion applies to RubbishEntity, which is also a leaf, and to the parent classes PhotoAlbum, VideoFather, SimilarEntity, RubbishFather and ImageFather. Each parent needs a custom getter that returns its live list, not a copy, because the adapter tree and the group share that list. I am also adding a shared `BaseNodeFatherObserver` that defaults to null. RubbishFather's backing list is typed as List while its getter casts it to MutableList<BaseNode>, so I am widening it to MutableList. Tests should pin down three things: `childNode` is null on a plain BaseFile, each parent returns the same list instance it holds, and a change made through that list shows up in the group.